The SMS code verification screen no longer builds against the current account library. The keyboard callback, the enabled-state interface for the verify button, the hint helper, the login-condition check, the view model accessors, the analytics page object and the AccountDialog builder and listener all use different names and shapes now. The screen should compile again and behave as before. The verify button stays disabled until four characters are typed. A back press during the countdown asks for confirmation. The quit dialog still reports "hold", "back" or "key_back" exactly once per dialog.

This fragment calls a set of library APIs that have since been reshaped. It imports OnKeyboardCallback from the util package, uses a setHintWithSize extension on the code field, and casts btnStartVerify to UpdatableUI to call updateEnabled. On the view model it calls setLoginStep(2), getAgreementAccepted(), showErrorToast and isCountingDown. It gates submission on AccountSdkLoginUtil.checkLoginAvailable. For analytics it assigns currentAlert and elementName on AccountAccessPage inside apply blocks. The quit dialog uses setMessage, setCanceledOnTouchOutside and a listener with onDismissed, onLeftButtonClick and onRightButtonClick. None of these match what the library offers now, so the screen fails to build.

I could add shims in the library, such as typealiases, extension functions and old-named dialog callbacks, so this file keeps compiling untouched. The sibling screen AccountSdkSmsInputFragment is already being moved onto setLeftButton, setRightButton, onLeftClick, onRightClick and onKeyboardShow/onKeyboardHide, though. Keeping two vocabularies for the same dialog and callbacks would only spread confusion. So I move this fragment onto the current names. OnKeyboardCallback now lives inside ErrorDialogUtil. The hint goes through AgreementTextUtils.setHintWithSize. The button cast becomes EnabledStateHandler with applyEnabledState. The view model is used as loginStep = 2, isAgreementAccepted(), showToast and countingDown. The login gate becomes checkLoginCondition. The dialog uses setContent and setCancelableOnTouch.

The part that needs real care is the quit dialog's analytics. The old listener reported "hold" from onDismissed and left onRightButtonClick empty. Under the new listener, the right button ("accountsdk_login_verify_dialog_cancel", the stay-on-page choice) is onRightClick, so "hold" goes there. "back" stays on onLeftClick. The left handler still sets backConfirmed before re-sending KEYCODE_BACK to the activity, so onKeyDown lets the press through. Both handlers null out accessPage after reporting. The dismiss listener set on the created dialog then reports "key_back" only when neither button was pressed. For that to work, the builder must not replace the dismiss listener I attach after create(). I also need a look at whether the new CommonDialogListener gives onNeutralClick a default body, since this fragment does not override it while the sibling does.

The analytics calls change shape. Instead of mutating the page inside apply and passing it along, I pass it.setElementName("hold") and the other names straight to reportClickEvent. That only works if setElementName returns the page itself, or at least something reportClickEvent accepts, which probably holds but is worth confirming. In the same way, setCurrentAlert(ScreenName.QUIT_SMS_ALERT) replaces the property assignment, and accessPage is still captured in the apply block.

The rest of the flow stays as it is. backConfirmed is reset in onViewCreated. The back key is consumed only while counting down and not yet confirmed. The button is disabled both through the handler interface and through isEnabled. Reaching four or more characters enables it and submits. tvLoginVoiceCode is shown only when the agreement is accepted. The comment beside the button setup still names the old interface, which is only wording.

A test should pin down several things. The verify button is disabled with three characters and enabled at four. The back key returns true and shows the dialog while countingDown is true, and passes through after a left click. A right click reports "hold" once and no "key_back" on the dismiss that follows. A left click reports "back" and re-sends the back key. Dismissing the dialog without pressing either button reports "key_back" exactly once.